The best-weight onboarding step no longer builds. It still reaches the next-step button through the R class of the old io.exorid.fitnessapp package, although the app's R now lives under io.workout.fitnessapp. It also calls the shared unit-conversion helpers and the button-disabling helper in their old function form, which the utils package no longer offers. I want this screen to compile again against the current package and utilities, with the same behaviour as before:

- The Next button stays blocked until the user picks a value.
- In US units the picker shows pounds over the same 40–200 kg span.
- The chosen weight is always saved in kilograms.

This fragment drives the target-weight step. In onCreateView it blocks the next button by calling setDisable(true) on the view found at io.exorid.fitnessapp.R.id.btn_next_step. setNextButtonListener uses that same foreign R reference. When the unit is UNIT_US, the picker gets getToLbs(40) as its minimum and getToLbs(200) as its maximum, and then getToLbs of the stored target_weight as its value. In the value-change listener the tv_best_weight text is updated, and for US the weight is saved through getToKg(value) before setDisable(false) unblocks the button. Two problems stop it compiling. The old package's R no longer resolves. The utils helpers have probably been reshaped into Kotlin-style extension properties: toKg, toLbs and a settable disable.

I don't want a compatibility shim that keeps getToLbs and setDisable alive next to the new forms. The sibling weight, height and ready-plan fragments are being moved to the new names at the same time. A shim would leave two spellings of the same conversion in the codebase. So I point every btn_next_step lookup at io.workout.fitnessapp.R. That is the package the file already imports R from, so the explicit qualifier now just names the same R. Each getToLbs(x) becomes x.toLbs, getToKg(value) becomes value.toKg, and setDisable(flag) becomes an assignment to disable. The comment about the US bounds still names getToLbs, so I update it to match.

The important thing is to change nothing else. The order of assignments matters in the US branch. The bounds must still be set before value so the picker keeps the value inside the new range, and I keep that order. The metric branch's literal 40 and 200 stay as they are. NumberPicker's bounds are Int, so toLbs on an Int must yield an Int. target_weight also has to have a toLbs of its own type. Both of these need a quick check against the utils definitions. It also needs a look whether disable = true really calls through to the same enabled/alpha handling that setDisable did.

For tests, one case should switch the step to US and check three things: the picker's minValue and maxValue equal 40.toLbs and 200.toLbs, and its value equals the stored target weight converted to pounds. A second case should change the picker in US mode and assert that saveBestWeight receives the kilogram conversion. A third should confirm that the next button starts disabled and becomes enabled only after the first value change. A plain build of the module is itself the first check that no io.exorid reference remains.